The router's URL determiners still import BundleHelper and UrlUtils from the old bundleutil and urlutil packages and call BundleHelper.putValue. Those helpers now live in navargs and app.url, and the call is named put. The FeverSocial determiner needs moving onto them like its siblings so the module builds against one set of helpers.

FeverSocialUrlDeterminer builds a FeverSocialWebFragmentArgs from the target and writes args.url into a fresh Bundle with BundleHelper.putValue, passing String::class.java. It then hands that bundle to FragmentRouteBuilder. The helpers it imports come from bundleutil and urlutil. The other determiners are moving to navargs.BundleHelper and app.url.UrlUtils, and the new args classes and NavArgsHelper already use BundleHelper.put and BundleHelper.getOptional. If this file stays on the old packages, it either keeps a second copy of the helpers alive or stops compiling once they are gone.

I am only changing the two imports and the method name. I keep the same argument order of type, bundle, value, key, which is how the binding-favorite determiner calls put. I am not writing the value into the bundle by hand, because the typed helper keeps every route consistent. FragmentRouteBuilder and the route target stay as they are. A test should route a FeverSocial URL and check that the resulting bundle still carries the URL under the same key as before.